When a player opens a red package, the chat UI asks the game for that package's state, but the game's answer never reaches the chat UI. So the UI cannot show whether the package can still be claimed. The game needs a way to report a package's id and status back to the chat screen.

RedPackageManager already passes the game's red-package answers on to the UI. The info answer goes to RedPackageWrapper, and it is posted through mMainHandler so the UI code runs on the main thread. There is no path for the answer to getRedPackageStatus. The native adapter, ECGNaviteAdapter, needs a static entry point for the game to call, and the manager needs a method that takes the package id and an int status. I will route the answer to the RedPackageHandler that HandlerManager keeps, and not to RedPackageWrapper. The handler belongs to the chat UI that opened the package, so that is probably where the status decides what is shown.

The answer can come in on any thread, so I post it to the main thread, as the other notify methods do. The handler lookup happens inside the Runnable, so the current handler is read at delivery time. If no handler is registered, for example because the screen has closed, the status is dropped without error. A test should pin down three things. The status for a given id reaches the registered handler on the main looper. A missing handler does not crash. The adapter call ends up at the manager.